The customer-data activity still depends on packages with one- or two-character names and on fields and methods whose names hide their purpose. A reader cannot tell what a rename dialog's reset flag means, what the export views' boolean controls, or which confirmation callback the activity answers. Its locale handling also goes through a different helper from the other activities, which have moved to a single shared one. The activity should use the meaningful package and member names the rest of the project now uses, and should localize its context like the other screens. Behaviour must not change.

Right now the activity imports `ThermalUtils`, the settings classes, `ThermalSettings`, the listener base classes, `ConfirmTarget`, `CustomerDataHost` and `EventListener` from packages named `D0`, `W`, `X`, `Y`, `t0` and `u0`. The three rename methods build a `RenameDialog`, set `dialog.confirmed = false`, pass a "renameModel" argument and show the dialog under the "imageDialog" tag. The overridden `showMultiInfo(showButton, thermalMode)` shows a `MultiExportDialog` as "MultiI" on tablets and a `MultiThermalExportFragment` otherwise, setting each one's `showButton`. `attachBaseContext` wraps the context with `Platform.wrapContext`.

These packages and members are being renamed across the project, so this file has to follow. The imports move to `app.ui2`, `app.settings`, `app.thermal.settings`, `app.listeners`, `callbacks` and `listeners`. The flag on `RenameDialog` becomes `busy`. That name fits better: the activity clears it each time it builds a fresh dialog, and it reads as a reentrancy guard, not a record of the user confirming. The Javadoc above the rename methods says "confirmed reset to false", so I update it to match. On `MultiExportDialog` the boolean becomes `canExport`. On `MultiThermalExportFragment` it becomes `selectionEnabled`, because on that view the flag probably enables selection, not a single button. I keep the method parameter called `showButton`, since it only carries the caller's value and renaming it adds nothing.

The callback gets the new name `onConfirm`. Because it is marked `@Override`, the interface that declares it must be renamed at the same moment, probably `ConfirmTarget` or `CustomerDataHost`, and every caller of `showMultiInfo` must switch as well. That still needs a look across the project. The compiler will report any mismatch, which is the main reason to do all of this in one go rather than adding aliases or keeping old names as deprecated forwards. A half-renamed state would give two names for one flag.

For the locale, `GISSupportActivity`, `ConnectToolActivity`, `PermissionController` and the new plan screen all call `Platform.localizedContext`. Using the same call here means one place decides how the app language is applied. I assume `wrapContext` did the same wrapping. If it did something extra, that difference should be checked before I drop it, because the activity would otherwise quietly lose it.

Edge cases are few, since no values change. The rename dialogs still get the flag reset to false and the same "Note Model", "Todo Model" and "Image Model" arguments. `lastRenameTarget` still records "RenameNote", "RenameTodo" or "RenameImage". The tablet branch still uses the slide-in and slide-out animators and the "MultiI" tag, and the phone branch still reads `AppFlags.gridOffset`. `thermalMode` keeps its name on both export views; the new grid click listener also reads it from the fragment. Beyond this file, the classes that own these fields and the moved packages themselves must change too, and any reflection or string-based lookup of the old names would need checking.

A test should pin down that each rename method shows a `RenameDialog` under "imageDialog" with the flag false and the right model argument. It should check that `onConfirm` on a tablet shows a `MultiExportDialog` tagged "MultiI" whose `canExport` and `thermalMode` equal the arguments. On a phone it should check that `onConfirm` produces a `MultiThermalExportFragment` with `selectionEnabled` and `thermalMode` set the same way. A localization check should confirm that strings in this activity resolve in the language chosen in settings.